The one-key login code calls the ShanYan SDK through entry points whose names are unclear: a manager reached as `a_2.a()` and a UI config type `b` with a builder `b.a`. It is hard to tell which call opens the auth page, closes it or sets the theme, and the comments have to explain the bare names. Every call site should use the SDK's named API, `OneKeyLoginManager` and `ShanYanUIConfig`. Login behaviour must stay the same: the dialog, the account-switch flow and the failure handling. This matters so the login flow stays readable and easier to maintain.

Right now `buildLoginDialog` returns a `b`, built by chaining single-letter setters on `new b.a()` and ending in `.a()`. The "switch user" handler uploads the 一键登录_切换账号 event and then calls `a_2.a().c()`. The same `a_2.a()` handle appears in the welcome activity, where it gets phone info, opens the auth page with `false` and a listener, applies the theme config, and calls `c()` in `onDestroy` and on an account switch. It also appears in the welcome presenter, which calls `c()` on each `onLoginSuccess` failure path when `fromOneKeyLogin` is true. Reading these together, `c()` is the call that closes the auth page, so it becomes `OneKeyLoginManager.getInstance().finishAuthActivity()`. The other overloads become `getPhoneInfo`, `openLoginAuth` and `setAuthThemeConfig`.

In the builder I only rename the setters whose meaning is clear from their arguments. `.b("登录")` is the login button text. `.a(drawBtnLogin)` is the button image. The two `px2dp` offsets are the login button's Y and bottom-Y offsets. The five-string call is the privacy text, and the two-colour call is the privacy colours. `.a(mPrologView)` is the loading view, `.a(mLoginView, false, false, null)` adds the custom view, and the final `.a()` is `build()`. The remaining single-letter calls, such as `.a("")`, `.h(Color.WHITE)`, `.l(8)` and `.m(300)`, I leave as they are. Guessing names for them could attach the wrong meaning. Renaming only the calls that the call sites pin down keeps behaviour the same and limits the risk to names I can check.

Order and error handling have to stay exactly as they are. The click handler must still upload the event before closing the auth page. The comment there says it is uploaded first so it is recorded even if the SDK call does not return, and its mention of `a_2` becomes "the SDK call". The `try/catch` around the close in `onDestroy` stays, so `super.onDestroy` still runs. The presenter's Javadoc, which names `a_2.a().c()`, needs rewording to say the failure paths close the SDK's auth page. The return type change from `b` to `ShanYanUIConfig` also reaches `setAuthThemeConfig` in the activity. I still need to search for any other reference to `a_2` or `tool.b`.

A test should pin down three things. First, `buildLoginDialog` returns a `ShanYanUIConfig` carrying the "登录" button text, the privacy strings and colours, the loading view and the custom view. Second, tapping `tv_change_user` records the switch-account event before `finishAuthActivity`. Third, each failure branch of `onLoginSuccess` closes the auth page only when `fromOneKeyLogin` is true.